The figure setup in the femoral distal metaphysis AP mechanical axis measurement passes bare integers (0 and 1) as line styles. A reader cannot tell which line is drawn solid and which as a guide line without looking up what the numbers mean. The style arguments should say what they mean, and what is drawn must not change.

In addFigures, the line between FEM_CONDYLE_MED and FEM_CONDYLE_LAT is created with style 0. The two lines from each condyle to its guide point (GUIDE_MED, GUIDE_LAT) are created with style 1. The other arguments are null and 1. The style values are magic numbers, so the intent (one main line, two guide lines) only lives in the numbers. I want to replace them with named constants from the Figure class, STANDARD_STYLE and GUIDE_LINE_STYLE. That means adding an import for com.dranora.ortho.figure.Figure. Using the project's shared constants is better than defining local ones in this class, because other measurements probably use the same styles.

The key thing to check is that Figure.STANDARD_STYLE really equals 0 and GUIDE_LINE_STYLE equals 1. If they don't, the rendering changes without anyone noticing. I'm leaving the null argument and the trailing 1 alone, and the AngleMeterFigure setup too. A test, or a quick visual check, should confirm that the condyle line still draws as the standard style and the two guide lines still draw as guide lines.